The default plot ranges are hard-coded as literals in many places: time 1 to 10000, drawdown 0.1 to 10, and the shift increments. Changing a default means hunting down every copy, and copies easily drift apart. The defaults should live in one shared place.

In AddROverBButtonHandler, the redraw after adding an r/B curve calls strategy.draw with a literal new Range(1.0, 10000.0). Its comment already says this matches the empty chart built when the plot is cleared. The same pair is repeated in several places: the frame and applet setup, ChoiceHandler, RemoveROverBButtonHandler, PlotTypeCurveButtonHandler, the clear handler, and the fallback inside AbstractPlotDrawingStrategy. Drawdown 0.1 to 10 and the increments are repeated the same way. Nothing ties these copies together, so they can drift apart.

I will hold the values in the Globals singleton as DEFAULT_SCALEX_MIN/MAX, DEFAULT_SCALEY_MIN/MAX and DEFAULT_X/Y_INCREMENT, because every handler already reaches Globals.getInstance(). I will then read them in each place. A single helper for building the range is an alternative, but the y-axis and increment cases would still need constants. The minimums must stay strictly positive because the axes are logarithmic. A test should check that after the add handler runs, the chart's domain range equals the Globals defaults.